On the sub-category screen, typing quickly into the product search can leave the wrong results showing. If the reply for older text arrives after the reply for newer text, it replaces the list, and it can bring up an error for a search nobody cares about any more. Tapping a row while the list is being replaced can also crash. The list should always show results for the latest text, without stray errors or crashes.

Today postSearchProdotto builds the request and enqueues it, and each successful onResponse replaces the whole prodottos list. Earlier calls are never cancelled, so replies land in whatever order the network returns them, and the last to arrive wins. In onFailure any failure calls showResponseFailure(null). The row click handler reads prodottos.get(getAdapterPosition()) directly. While the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that throws.

I keep the in-flight Call in callProdotti and cancel it before starting a new search. That is simpler than tagging each reply with its query text and comparing, and it also stops the wasted request. The field's declaration still needs a look so that it exists with type Call<List<Prodotto>>. A cancelled Retrofit call is reported through onFailure, so the error display there has to be guarded with call.isCanceled(), otherwise every keystroke would pop an error. In the click handler I return early on NO_POSITION. CategorieAcquistiActivity has the same search and click pattern and gets the same treatment. A test should fire two searches whose replies come back in reverse order and check that the list holds the second one's results, with no error shown for the cancelled call. It should also check that a tap during a list swap does nothing instead of crashing.